The API calls in the matches screen, and in several other fragments, pass the HTTP method to ApiJsonRequest as the bare number 1. Readers have to know that 1 stands for POST. The method should be spelled out by name so the intent is obvious, with no change in behaviour.

In MatchesFragment, the request to matches.get.inc.php is built by calling ApiJsonRequest with the literal 1 as its first argument. ApiJsonRequest probably forwards this to Volley's Request, where 1 is the value of Request.Method.POST. The call works, but the magic number hides what it means. It could also be mistyped silently, for example as 0, which is GET. The same pattern shows up in the chat, messages, notifications, likes, login, referrals, deactivate, gifts, blacklist and profile-grid fragments, so I'm fixing them all together.

I'll import com.android.volley.Request and pass Request.Method.POST. I prefer using Volley's own constant over adding a local constant or a POST-only constructor on ApiJsonRequest, because it matches what the constructor passes through and needs no new API. Since the value stays 1, the request each fragment sends is unchanged. A test only needs to confirm that the matches request is still sent as POST to the same URL and that responses are handled as before.